The second location provider does not build against the Play Services location library: its update callback has the wrong type, the update interval is not set through a clear property, and the one-shot lookup does not fit our listeners. It should register for updates after 500 m of movement with a zero interval. Observing location should give one value, empty when no location is known, and never an error.

Right now `LocationProvider2` imports `LocationCallback` from our own domain location package. `requestLocationUpdates` expects the Play Services `LocationCallback`, so the anonymous `locationCallback` object cannot be passed to it. For the same reason its `onLocationResult(result: LocationResult?)` override does not match the library signature, which probably takes a non-null `LocationResult`. Inside the `LocationRequest` block, the call `I(0L)` has an unclear name. The intent is plainly to set `interval = 0L` alongside `smallestDisplacement = 500F`, so I set the property directly.

For `observeLocation` I use `fusedLocationClient.lastLocation` rather than `getCurrentLocation(PRIORITY_HIGH_ACCURACY, null)`. The last known location can be null, so the stream type becomes `Optional<Location?>`. `LocationSuccessListener` and `LocationFailureListener` must take a `SingleEmitter<Optional<Location?>>` to match. Whatever interface declares `observeLocation`, and its callers, still need a look so their types agree.

The null-safe calls on `result` in the callback can stay, and the 0.0 fallback for a missing location is unchanged. Tests should pin down three things. A null success emits an empty Optional. A failure is logged and also emits an empty Optional, never onError. The callback reports 0.0 for both coordinates when `lastLocation` is null.